On the diary template screen, if the system recreates the activity while the camera or the photo album is open (low memory, or a configuration change), the returned picture is lost or the app crashes on the way back. The picture should still end up in the slot the user tapped. A failed camera launch or a failed image save should tell the user instead of failing silently. While in that area, the soft keyboard that is shown for each diary text field should be requested with a proper show flag.

Today, tapping a picture slot opens a dialog. The camera branch launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at mImgPath under request code 1008. The album branch uses 1001 and copies the picked image into a slot file named from saveImgName, so that showDialog and onResume later find it under the same name as a camera photo. Both fields live only in memory. onCreate reads the intent's "date" extra and the bean, but nothing in it brings those two fields back. If the activity is destroyed while the other app is in front, it comes back with saveImgName and mImgPath null, and the dialog and its preview `img` are gone as well.

The cause is the lost state, and the crash follows from it. In the 1008 branch, `img.setImageBitmap(bitmap)` runs on a view reference that is probably null after recreation. In the 1001 branch, the same call sits after the try/catch, so it fails even when the copy succeeded. The slot file name is also built from a null saveImgName. I'll save both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. They are two small strings, which is exactly what the bundle is for. Re-deriving them from the intent doesn't work, because the slot choice comes from a click and not from the intent. Persisting them elsewhere would outlive the screen for no reason.

I won't try to rebuild the dialog after recreation. The photo already lands in the slot file: for the camera that happens through EXTRA_OUTPUT, and for the album it happens here. The comments indicate that onResume picks the file up from there. So each preview update gets a null check on `img`. In the album branch I'll move the preview update inside the try, after the file is written, so the preview only changes once the slot file actually exists. When writing fails, a toast ("图片保存失败") tells the user instead of the stack trace being the only trace. The camera launch's catch gets a similar toast ("无法打开相机"). Right now a missing camera app just does nothing.

Some resource handling comes along. The album InputStream from openInputStream is never closed, so I'll hold it and close it after decoding. The FileOutputStream should be closed in a finally around compress and flush, so that a failed compress doesn't leak the stream. Separately, the four delayed showSoftInput calls pass InputMethodManager.RESULT_SHOWN, which is a result code and not a request flag. SHOW_IMPLICIT is the flag that actually belongs there.

Edge cases: decodeFile on a path the camera never wrote returns null. Since `img` is null-checked, that no longer crashes. If the picked content can't be decoded, the bitmap is null and compress throws inside the try, which now shows the toast instead of crashing after the catch. When there was no recreation, saveImgName and mImgPath keep their in-memory values and the flow is unchanged.

The existing Robolectric test already drives 拍照 through the permission result to the camera intent. I'll keep its controller so I can call recreate(). From the camera intent's EXTRA_OUTPUT I take the slot file. After recreating, I deliver a 1008 result with null data, which must not crash. Then I register a content stream on the shadow content resolver for a fake media Uri and deliver a 1001 result with it. The assertion is that the slot file has non-zero length. That pins both the restored slot name and the album copy surviving recreation. It probably relies on Robolectric's bitmap decoding accepting arbitrary bytes, which I should confirm when it runs.